When a user replies to a feedback thread with images attached and no Aliyun OSS configuration is available, nothing happens: the images are not uploaded and no reply is sent, so the user waits with no result. In that case the reply, text and images, should still reach the service, with the images sent inline. Also, the image picker currently allows three picks per session no matter how many images are already attached, so the list can overflow. It should only allow as many as there is room left for.

Today the send path in SuRebackActivity builds `selectedPics` from the adapter's paths and then checks `CommonUtils.getAliOssBean()`. If a bean exists, `AliOssBatchPicUtils` uploads the pictures and the reply follows from its callback. If there is no bean, the code simply falls through. The comment there even says nothing is uploaded and no reply is sent. The progress bar is probably already visible at that point, so the user is left stuck. The no-image branch already sends the reply with an empty image string, so the service accepts replies without OSS links.

The fix for the missing branch is an `else` that sends the images inline. The service call is `HttpUtils.getInstance().addServiceReply(feedbackId, text, images, callback)`, and it takes the images as one string. I can put Base64-encoded images in that string, joined in selection order with a trailing comma after each. Reading and compressing bitmaps is too heavy for the main thread, so I run the encoding in a plain background `Thread`. The adapter entries are file paths produced in `onActivityResult`, so I wrap each one with `Uri.fromFile` and pass it to `BitmapUtils.loadScaledBitmap`, which scales it down so the payload stays reasonable, then to `encodeToBase64`. An `IOException` from decoding gets logged under "ReplyTask". The callback mirrors the existing ones. On error or failure it hides `progressBar` and toasts "反馈失败" with the detail. On success with `isIssucc()` it toasts "回复成功！", calls `setResult(-1)` and finishes. On any other success it hides the bar and shows the server message. The callback touches views, so I still need to check that `HttpUtils` delivers callbacks on the main thread even when the request starts from a worker thread.

I considered waiting for an OSS configuration or blocking the send when none exists. But a reply that never goes out is the actual complaint, and the endpoint already carries an image field, so sending inline is the direct route.

The picker limit is a separate issue. `okBtnClick` hard-codes `maxSelectable(3)`, so a user who already has two images can pick three more. I add a `maxCount` parameter that goes through `openImagePicker` into `maxSelectable`. The add path (114) passes whatever `OnAddItemClick` reports, which now means the remaining room, not a position. That change belongs to `ImageChoseAdapter` and needs a matching edit there. The replace path (115) passes 3. Only the first result replaces the tapped item anyway, so the limit doesn't matter much there.

A few references have to move along with this. The Matisse engine becomes `GlideImageEngine` from the utils package. `UriUtils` is imported from `com.fensazo.barrage.utils`, and its method is `getFilePathByUri`. The storage permission list comes from `StoragePermissions.storagePermissionList` instead of `FeedConstants.PERMISSIONS`. I need to confirm that those classes and `BitmapUtils` exist with these signatures.

Tests should cover four things. With no OSS bean and some images, `addServiceReply` receives the Base64 strings in selection order, each followed by a comma. A successful response sets RESULT_OK and finishes, and a non-success response hides the progress bar and shows the message. With N images already attached, the picker opens with a limit equal to the remaining room. Replacing an image uses only the first pick.